The report screen still reads its theme color, light/dark mode and font choice from older preference holders, and draws its disabled filter buttons in the old app theme's neutral colors. The filter list rows also use the old app text composable. Other screens are moving to the SalesIQ theme, so this screen drifts from them. It should take its appearance settings from the same place those screens do. Disabled buttons and labels should take their color from the SalesIQ palette, at the same transparency as today, so the screen matches the rest of the app.

Today `ReportScreenContent` wraps the body in `SalesIQTheme`, but the three inputs come from `themePreferences`: `themeColorPref` for the theme id, `themeMode == 1` for `isLightTheme`, and `fontType == 1` for `useAppFont`. Inside that theme, the apply button in the filter sheet still uses `AppTheme.colors`. Its disabled container is `neutral.base` at 0.12 alpha, and its unchanged label is `neutral.base` at 0.38 alpha. The lower-level versions of the same button use `neutral.content` or `neutral.base` through `ym2.b` and `ColorUtils.withAlpha`. The filter list rows render `filter.id` with `AppText`. So one screen mixes two theme systems, and the disabled look depends on a palette that the surrounding `SalesIQTheme` does not control.

I want one source for appearance settings and one palette. The other screens in this same move, `OperatorProfileFragment`, `BottomSheetFragment`, `TransferChatBottomSheet` and the dialog preview, now call `AppearancesUtil.getThemeColorPref()`, `getThemeMode()` and `getFontType()`. I'll do the same here and drop the `themePreferences` import. I keep the comparisons exactly as they are: mode 1 means light, and font type 1 means the app font. The theme-id argument passes straight through. The only difference is that these are now function calls made at composition time, not property reads. Whether `AppearancesUtil` caches or reads preferences each time still needs a look, but it doesn't change the values.

For the disabled colors I'll use `MaterialTheme.salesIQColors.common.primary` in every spot: the `ButtonDefaults.buttonColors` container, the label color, the `vf1.a`/`ym2.b` call, and both branches built on `ColorUtils.withAlpha`. The alphas stay 0.12 for containers and 0.38 for labels. The enabled side already uses `salesIQColors.themeColor` and `font.onPrimary`, so only the disabled side moves. I could have looked for a separate neutral token in the SalesIQ palette to match `neutral.base` and `neutral.content` one for one. But the old code already used those two names in different copies of the same button. Mapping both to `common.primary` makes them consistent instead of carrying that split forward. The nearby comments still say "neutral content", so they probably deserve a wording check.

For the list rows I'll swap `AppText` for plain `Text`, as `BottomSheetFragment` does. That means the row's font and style now come from the ambient theme set by `SalesIQTheme`, not from whatever `AppText` applied on its own. I need to confirm which `Text` this file imports. I also need to check that the rows still follow `useAppFont`, because `AppText` may have handled the font choice itself.

Beyond this file, the same removal of old preference and color imports happens in the sibling screens. There, `TransferChatBottomSheet` switches its `theme` getter to `SalesIQColors`, and the dialog background moves to `surfaces.surface3Alternative`. Once every caller is moved, it is worth checking whether anything still references `themePreferences`, `AppTheme.colors` or `AppText`. Those old holders may or may not be removable, and that still needs a look.

A test should render the filter sheet with no change made and assert two things. The apply button's container should be `salesIQColors.common.primary` at 0.12 alpha, and its label the same color at 0.38 alpha. After a selection changes, they should switch to `themeColor` and `font.onPrimary`. A second check should drive theme mode and font type through the shared accessor and confirm that mode 1 yields a light theme and any other value does not. The same should hold for the font flag.